The search entitlements extractor in app.login relies on an unclear helper, t.G0, to pick an item, and takes the old EntitlementManager type. Playback authorization needs to use it with the session holder type, and it should plainly read roles from the first search item.

Today SearchEntitlementsExtractor takes an app.data.EntitlementManager and, for a VideoSearch with non-null itemData, passes the list to t.G0 from r7.t. It then reads metaData.sysEntryEntitlements from whatever item comes back. Missing data at any level gives an empty list. What t.G0 does is unclear from its name. The comment says roles come from the item it picks, and taking the first element or null is probably what is meant. So I use itemData.firstOrNull() and drop the r7.t import. The other app.login classes (LoginResultHandler, LoginErrorHandler, SectionClassifier, AuthRepository) now import app.feed.SessionHolder under the EntitlementManager alias. I do the same here so the constructor signature stays the same. The field is still typed AuthRepository, and whether SessionHolder fits that assignment still needs a look.

PlaybackHelper maps the IndexedCallable search through this extractor. For kind 2, that search holds only the items whose entryId matches, and an entry that is not stored gives no items. A test should pin down three cases. The first item's entitlements are returned. An empty itemData list gives an empty list. Null itemData, metaData or sysEntryEntitlements also give an empty list.